In the plan menu presenter, once a price-plan load fails, the stored error stays set forever, even after a later load succeeds. The presenter then keeps acting as if the last load failed. A successful load should clear any earlier failure, so the state matches the latest outcome.

Today the subscription in PlanMenuPresenter only writes `error` in the failure callback, where it logs the throwable and stores it. The success callback just calls `getView().hideProgress()`. So after one failure, `error` keeps the stale throwable through every later successful reload. The field's doc comment even says so: it is never cleared by a later success. Whatever reads `error` later, probably to re-show the failure when the view reattaches, will then bring back an error that no longer applies.

The smallest fix is to set `error = null` in the success consumer, next to hiding progress, and to rewrite the doc comment to describe the new rule. I could clear it in `doOnSubscribe` instead, but then a reload that is still running would already hide the old failure. Clearing only on success keeps the last real outcome until a new one arrives. A test should run a failing load and then a succeeding one, and check that the error is cleared. It should also check that a failure after a success still records the new throwable.